On the points ranking screen, the individual and enterprise rankings both load when the screen opens, and they share a single "view more" button. If the enterprise (unit) ranking response arrives after the individual one, it overwrites the button's text and enabled state. The individual tab can then show "没有更多" or a disabled button even though more personal entries exist. The button should always reflect the list that is currently visible.

Right now `loadMemberRank` and `loadUnitRank` both fire at startup. Both handlers write `tvViewMore`, and the existing comment says plainly that whichever response arrives last wins. In `handleUnitRank`, the success branch fills `enterpriseAdapter` and then sets `tvViewMore` to "没有更多" and disabled, at least on the branch I can see. So a late unit response can clobber the state that the member handler set for the individual tab. The individual tab is probably the one selected at open, so this is the case users actually hit. I think the cleanest fix is local to `handleUnitRank`. At the top of the "00" branch I snapshot whether `tvIndividualRanking.isSelected()`, along with the button's current text and enabled flag. After the unit-specific updates I restore the text and flag if the individual tab was selected. I could instead thread a guard into each `setText`/`setEnabled` call inside the handler, but there are several branches and a single restore at the end is harder to get wrong. I only apply this to the unit handler. Whether the member handler needs the same treatment when the enterprise tab is selected still needs a look.

One edge case: when the user later switches to the enterprise tab, the button keeps its individual-tab state unless the tab-switch code recomputes it. I should check that path. The startup comment also needs updating so it describes the new behaviour. A test should let the unit response arrive after the member response while the individual tab is selected, and assert that the button's text and enabled state match the member result. It should also check that with the enterprise tab selected, the unit handler still sets the button.